Event-bus calls across the app go through `ke.c_2`, a wrapper with an unclear name and single-letter methods (`d()`, `s`, `v`, `n`, `q`). Nobody can tell what they do without digging. We want every call site to use greenrobot's EventBus API directly so the code is readable and maintainable.

Today `AppFirstActivity` subscribes in `onCreate` with `c_2.d().s(this)` and leaves in `onDestroy` with `c_2.d().v(this)`. Elsewhere, events such as `EventFlow` from `SplashAdDFBtt` go out through `c_2.d().n(...)`, and a sticky room-list event goes out through `c_2.d().q(...)`. From how these are used, I read `d()` as the default bus, `s`/`v` as register/unregister, `n` as post and `q` as postSticky. So here I switch to `EventBus.getDefault().register(this)` and `unregister(this)` and keep their positions in the lifecycle unchanged.

I could just rename the wrapper, but that keeps an extra layer for no gain. I also can't migrate one file at a time, because if `c_2.d()` is not the same instance as `EventBus.getDefault()`, senders and receivers on different buses would silently miss events. So every poster and subscriber has to move together.

Two things still need a look. This activity's handler methods must carry greenrobot's `@Subscribe`, because registering a class with no subscriber methods throws. I also need to check whether `ke.c_2` can be deleted once nothing imports it.

A test should confirm that `AppFirstActivity` still receives `EventFlow` after the splash dismisses, and that it stops receiving events after `onDestroy`.